The shared prefs object app.prefs3.ViewModelPrefs is imported under different aliases in different files: PrefsStore in the view models and PrefsManager in the Android activities. A reader can't tell at a glance that these are the same store, and comments refer to whichever alias the file uses. The object should be referred to by its real name everywhere, so the hand-off of screen input between screens is easy to follow and search.

In this view model, app.prefs3.ViewModelPrefs is imported as PrefsStore. The Prefs class's clear() writes null through saveExperiencesMainPrefs. checkForPreselectedTab reads loadExperiencesMainPrefs, and once the preselected category has been handled it saves null so the preselection applies only once. Elsewhere the same object appears as PrefsStore in KmmStoriesViewModel and ExperienceEventViewModel, and as PrefsManager in ExperienceStoriesActivity and ExperienceEventsActivity. The alias is purely cosmetic, but two names for one shared store invite the assumption that there are two stores. That matters here because screens pass input to each other by writing prefs before starting an activity. I drop the alias and call the object ViewModelPrefs directly. I considered settling on one alias everywhere instead, but the plain name is clearer and matches the import.

This is a rename only. Every call keeps its arguments, including the null writes, so behaviour is unchanged. Doc comments that mention the alias, such as the one about PrefsStore.storiesPrefs and those about handing data through PrefsManager, need the new name as well. I should search the remaining files for any leftover alias import, because a missed one would break compilation. There is no new logic to test. A build plus the existing tests, for example that the preselected tab is consumed once, should be enough.